Callbacks such as the cancel-account result handler implement a project-specific listener interface. Kotlin code that passes and invokes ordinary function values cannot use them directly. These callbacks should be standard Kotlin one-argument functions, so view models, dialogs and click helpers can share one function type.

CancelAccountResultHandler implements app.functions.SelectionListener and overrides invoke(Object). Mode 0 unboxes the loading flag, and any other mode unboxes the cancellation result. Similar handlers in the codebase use several differently named SelectionListener types, and some name the method handleAction or onSelected. Anything that expects a Kotlin function value cannot accept them. The method here is already called invoke with an Object in and an Object out. I can implement kotlin.jvm.functions.Function1 instead, and the body stays as it is, including the Boolean unboxing that throws on null. I prefer this to writing adapters around SelectionListener, because adapters would keep two parallel callback types.

The override comment and the import need updating. The callers that register this handler as an observer, and the sibling handlers, probably need the same switch so the types line up. That still needs a look across the project. A test should confirm that mode 0 and the other modes still react to their Boolean values as before, and that a null argument still throws.